The binding base classes, RichInputBinding among them, extend a data-binding base class named only `c_2` and call its constructor as (0, view, null). They should extend androidx.databinding.ViewDataBinding with the constructor it really has, so the bindings compile and work with the data-binding library.

RichInputBinding now extends androidx.databinding.c_2 and calls super(0, view, null). It is unclear what c_2 is, and it is not the library's ViewDataBinding. The comments in RichInputBinding and the sibling bindings speak of zero observable fields and no binding component, which fits ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The current argument order puts the zero first and the null last, which reverses that.

I could keep c_2 and adapt it to match. But then every binding would still hang off an unclear class instead of the real base the generated layouts expect. So RichInputBinding will extend ViewDataBinding and pass null for the component, the view as root and 0 for the field count. The other bindings need the same treatment: PagerBinding, TabsBinding, DetailsBinding, HeaderBinding and the others, probably more beyond those. Their explicit c_2 imports also have to change. A test should inflate a binding and check that getRoot() returns the view and that the fields are assigned.